In the purchase line-item dialog, a line marked as a gift (赠品) should always carry a price of 0. Today the calculator can break this: after ticking the gift box, opening the calculator, computing something like 2×5 and confirming writes the result into the price, so the gift gets booked with a non-zero cost. The calculator also drops the operator when it is chained, so 2+3 followed by × evaluates to 5 but forgets the ×. Gift lines need to stay at 0 whatever the calculator does, and chained operators should carry on as the user expects.

When the calculator confirms, it writes mResult into mInput and calls setInput. The only guard skips a zero result while mInputType is 0, which is the amount. For price or total it writes whatever was computed, even when mCbGift is checked, so a gift line can end up with a real price. I will widen that guard so that price and total (mInputType not 0) are left untouched while the gift box is checked. The amount can still be edited, since gifts still have a quantity. I prefer to block the write at this one point rather than reset the price later, because it keeps the displayed price and the booked price the same. In the unit-selection code I also call mCbGift.setChecked before working out mPrePrice and setting mTvPrice. The checkbox's listener probably changes the price, so setting the box last could overwrite the value just chosen for the selected unit. Setting it first lets the gift or deal-price logic have the final word.

appendOperator has its own problem. When a second operand is present it calls getResult, and the pressed operator is then lost, as the doc comment itself says. I will feed mResult back into mInput1, store the new operator in mStrOperator and call setResult(false), so that 2+3 followed by × shows "5×". That matches what already happens when only a result is present. I should check that getResult leaves mInput1 empty before the append, so the operand isn't doubled.

The test should go through the real flow. Pick a supplier and the goods, enter a quantity, focus the price, tick the gift box, compute 2×5= in the calculator, confirm and settle. Then it should check that the booked detail row has badiszp set to "Y" and badhsjj equal to 0.